On the profile screen, rotating the device starts a fresh profile load even though the view model still holds the answer it already fetched. The avatar can also fail to appear, or the app can crash, when the profile data arrives before the options menu has been prepared. Rotation should reuse the kept data without a second load, and the avatar should appear whichever of the two comes first.

Right now resetPaging calls viewModel.loadNext() whenever user is null. After a rotation the fragment is new, so user is null again while the view model survives. That means every turn of the screen issues another request, even though the view model will hand back the answer it kept. I'll only call loadNext when viewModel.getInitial() reports that nothing has been requested yet. Whether getInitial clears itself once a load starts, and whether the kept response gets re-delivered to onDataReceived, still needs checking in the view model code. I'm guarding the call here rather than making loadNext itself a no-op, because paging further on would also go through loadNext.

onDataReceived calls user.loadAvatar(avatar) without a check. avatar is only set in onPrepareOptionsMenu, and with a re-delivered response the data can plausibly arrive before the menu exists, so avatar is still null. I'll make the call in onDataReceived conditional on avatar being non-null, and have onPrepareOptionsMenu load the avatar when user is already set. That way whichever runs second does the load. Tests should confirm that a single load happens across a rotation and that the avatar shows in both orderings.